The birthday step of the add/edit profile flow still uses terse, unclear names. The activity extends a base class named `h`, opens the date picker through calls named `Q(t(), ...)`, and turns the month abbreviation into a number through a helper on `ClientAdapter`, a class that sounds like it belongs to auth. This makes the screen hard to read and maintain. It should use the standard AppCompat activity and fragment-manager calls and a clearly named numerology helper, and behave exactly as it does now.

Right now `AddProfileBirthdayActivity` extends `f.h`, which is probably the app-compat activity base under a name that tells a reader nothing. When the user edits an existing date, the activity splits the trimmed text into day, month abbreviation and year. It hands the three-letter month to `ClientAdapter.parseMonth`, then shows the fragment with `datePickerDialogFragment.Q(t(), "DatePickerDialogFragment")`. The numerology work is moving into a class called `BraridorCalculator`, which has a static `monthNumber`. That method lowercases its input, maps "jan" through "dec" to 1 through 12, and returns 1 for any unmatched text. So I switch the import and the call. The substring bounds (0–2, 3–6, 7–11) and the `NumberFormatException` path stay untouched. I also extend `AppCompatActivity` directly and call `show(getSupportFragmentManager(), ...)`, which I take `Q` and `t()` to stand for. I'll still confirm that against the fragment class.

I could leave `ClientAdapter` in place and only add an alias, but the sibling confirmation and profile activities are switching to `BraridorCalculator` as well. One name across the flow is cleaner. Those other call sites also need their `f.h` base replaced, and they need to be updated together so nothing still imports the old class. A test should check that "15 Mar 2001"-style text puts 15/3/2001 on the fragment, and that a mixed-case month such as "Mar" still parses. It should also confirm that unknown month text falls back to 1 as before, and that the dialog opens under the "DatePickerDialogFragment" tag.